In the recent business results list, a business with no image sometimes shows another business's photo, because the row keeps whatever image it had before. Rows for businesses without an image should always show the default profile icon, so users don't see wrong pictures.

In onBindViewHolder of RecentBusinessResultsAdapter, Glide loads the image into holder.prfimg1 only when album.getWhetherImageAvailable() is true. When the flag is false nothing touches the view. The comment even says so: the view keeps its current image. Since RecyclerView reuses holders, a recycled row that showed a business photo keeps that photo when it is bound to a business without one. It could also keep a request still in flight from the earlier bind, so the stale photo may land late.

I'll add an else branch that loads R.drawable.ic_profile_individual through Glide instead of calling setImageResource directly. Going through Glide.with(context)...into(holder.prfimg1) probably clears any pending request on that view, so a late photo can't replace the placeholder. I'll update the comment to say the default icon shows. For a test, bind a holder to an imaged item and then to one without an image, and check that the view ends up with the default icon.